The collection-info helper in the accessibility code uses misleading names. Its local for the explicit collection info and its private converter both say "range", and the flag for the selectable-group check is called "childrenScrollable". Nothing scrolls, and this is not range info. Rename these so they say what they hold. Readers should not mistake this for range or scroll handling, and behavior must stay exactly as it is.

Right now setCollectionInfo reads SemanticsProperties.collectionInfo into a local named range. It converts that through a private extension, toAccessibilityRangeInfo, which calls CollectionInfoCompat.obtain with rowCount, columnCount, false and 0. It then decides whether to gather children based on a boolean called childrenScrollable, which is really true whenever the node carries SemanticsProperties.selectableGroup. The names come from a different concept. Range info is a separate accessibility structure, and the selectable-group check has nothing to do with scrolling, so anyone reading the code could think it handles range or scroll state. I'll rename the local to collectionInfo and the converter to toAccessibilityCollectionInfo, since it returns a CollectionInfoCompat. The boolean becomes isSelectableGroup, matching the property it tests.

This is a pure rename with no logic change. The early return for explicit info stays. The child filter on SemanticsProperties.selected stays. The obtain arguments stay. The converter is private, so the only call site is in this file. I should still search the project for the old name in case it's referenced elsewhere. Shadowing isn't a problem, because the local collectionInfo lives inside the function and the type is CollectionInfo. Existing tests for explicit collection info and selectable groups should keep passing unchanged, and no new test is needed beyond confirming they still compile and pass.